LessonEvent's accessor names no longer match how behaviors are talked about elsewhere. Its event is really an action, its value a target and its extra a name. Callers also need a simple way to tell whether an event is one of the "show…" actions, such as showWith or showLaunch.

Today LessonEvent stores type, event, value, argument and extra. It exposes them through setEvent/getEvent, setValue/getValue and setExtra/getExtra. Callers such as the dialog_container fix-up in ItemPage and the showGraphic/hideGraphic injection in ChallengePage read like behavior code ("name", "action", "target"), but they have to go through the old names. I will rename the public accessors to getAction/setAction, getTarget/setTarget and getName/setName. The private fields stay as they are so nothing else inside the class moves. The existing check for clickOnShow/clickOnStart stays. I will add isShowAction, which returns true when the event starts with "show" and is null-safe, like that check.

Because the accessors come from CourseMetadata, which LessonEvent implements, the interface probably has to be renamed too. Every caller must be updated: ItemPage, ChallengePage, ChildPageTemplate, and likely others. A test should confirm that isShowAction is false for null and for "hideWith" and true for "showWithCurrent". It should also check that each setter round-trips through its renamed getter.